The obstacle factory methods in ObstacleStone build their polygon or circle point lists in a local simply called `arrayList`, which says nothing about what the list holds. The same list is called something different in sibling classes (`slot` in ObstacleBox), and Landscape passes its raw coordinate array around as `f`. Readers have to trace each use to see that these are shape vertices handed to `setShape`. I'd like the local names in these builders to say what they are and to match across the obstacle classes, with no change in behaviour.

Each `createObstacle` overload in ObstacleStone creates a new stone, sets restitution, friction, crushability and density, and for some overloads `base_angle`. It then fills an `ArrayList<Point>` with the points it was given and passes that list to `setShape(..., false, false)`. There are four such overloads. The two quad builders take x0..y3, one of them with an image name and angle. The triangle builder takes x0..y2 with an image name and angle. The circle builder adds only the centre point and sets `radius` to r. In every case the local is named `arrayList`, which names the container type rather than its role.

The need is clarity and consistency, not a bug. The list is the shape's vertex set, or for the circle its single centre point. ObstacleWood uses the same `arrayList` name, ObstacleBox calls it `slot`, and Landscape calls its flat coordinate array `f`. Someone comparing builders across materials has to work out each time that these are all the same thing. I'll rename the local to `vertices` in every overload here. I'll make the same rename in ObstacleWood and ObstacleBox so the obstacle builders read alike. Landscape gets `coords` for its float array, since that holds interleaved x,y values rather than points.

I considered a larger refactor instead of a pure rename. That would mean a shared helper that builds the list and calls `setShape`, or pulling the repeated physical properties into a common setup. The builders do duplicate a lot. But they also differ in ways that would make a shared path awkward. Some set `base_angle` and some don't. The image comes from a fixed name in one quad builder and from a parameter in the others. The circle builder calls `setSize(2*r,2*r)` and sets the angular point at the middle, while the quad builders use the image's base dimensions. Folding all that together risks changing behaviour. A rename keeps every call and value exactly as it is, so this change should be a rename only.

The one slight stretch is the circle overload. There the "vertices" list holds one point, the centre. I'll still use the same name there. It is the same argument to `setShape`, and the circle is distinguished by `radius` having been set. I won't touch the Point order, the `false, false` flags, or the order of `loadImage` before `setShape`. These all stay as they are.

Beyond the obstacle classes, the Landscape change also touches `frames[defaultFrame].tex_id.name`, which becomes `.texture.name`. That only compiles if the frame's texture field is renamed in its own class. That class and any other readers of `tex_id` still need a look, and they have to change together so nothing refers to the old field. The triangle builder in ObstacleWood also needs the same rename as here.

Since nothing functional moves, the main check is that the project compiles and that levels load as before. A useful test would build each stone overload with known coordinates and compare against the current behaviour. It should assert that the shape passed to `setShape` has the expected point count and order: four for the quads, three for the triangle, one for the circle. It should also assert that restitution, friction, density and `base_angle` are unchanged. For Landscape, a test should confirm that `createLandscape(float[])` still produces `coords.length/2` polygon vertices.